The method-channel handlers in MainActivity put an explicit cast in front of every `call.argument(...)` read for "configureWidget" and "installApk". These casts are redundant, add noise, and may trigger lint or compiler warnings. I want them gone without changing behaviour: the same null checks must apply and the same values must reach the widget preferences and the APK verification.

In the "configureWidget" and "installApk" branches, each argument is read with `call.argument("...")` and then cast, `(String)` for origin, app_key, path and version, and `(Number)` for version_code. I believe `MethodCall.argument` is a generic method whose return type is inferred from the assignment target, but I still need to confirm that in the Flutter embedding this project uses. If it is, the casts do nothing the inference doesn't already do, and dropping them lets the declared local types carry the intent.

Behaviour should stay the same. The unchecked conversion still fails with a ClassCastException at the assignment if Dart sends the wrong type, just as the explicit cast does now. Null values still fall through to the existing `IllegalStateException` checks for server, path and version. Keeping `Number` for version_code matters, because Dart ints can arrive boxed as Integer or Long, and `longValue()` handles both. No other edits are needed. A useful test would call both methods with a normal payload, with a missing origin, path or version_code, and with version_code sent as both Integer and Long, and check that the outcomes match what happens today.